The effect-holder class has misleading field names. Its counter field, its effect-type field and a third field are called left, depth and slot, but they hold the step count, the kind of effect and a repeat count. This makes the effect code hard to follow and easy to misuse. The names should say what each field holds.

TransformHolder stores an effect's progress and settings in left, depth and slot, next to the captured Transform. The renderer's comment on renderEffect says left is incremented before use and sets the stride as left << 3. So left is really a step counter. The depth argument, which callers pass as 0, 1, 5, 6 and so on, selects an effect type. It has nothing to do with depth. I rename these to step and kind. I read slot as a repeat count and call it repeats, though I should confirm this against every place that reads it. The constructor keeps its behaviour: it zeroes the fields, nulls the transform and then assigns kind and transform. Its doc comment and parameter name change to match. The renderer argument is still accepted and not stored.

The renames are a pure refactor, so every reader has to follow. That means renderEffect and any other code touching these fields. The renderer's matching names also move: leftEffect and rightEffect become heroEffect and enemyEffect, and the start methods are renamed to match. Call sites in BattleController and GameCanvas must be updated too. A test should confirm that a new holder starts with step and repeats at 0 and keeps the kind it was given. It should also confirm that effect drawing still produces the same offsets, for example 24 units at step 3.